The service reference factory reads the port component info map from the servlet context under a hard-coded "portComponentInfos" string. The deployment side owns that attribute name, so the two can drift apart without any warning. The factory should look the attribute up by the name the deployment code defines, so both sides always use one key.

When the context class loader is a ContextLoader, the factory gets the context and calls getAttribute with the literal "portComponentInfos". It casts the result to a Map of PortComponentInfo, falls back to an empty list when the map is null, and iterates the values. The literal copies a key that the deployment code probably sets when it stores the infos. If anyone renames that key, the lookup quietly returns null and the factory iterates nothing, with no error anywhere. I will first confirm that EndpointDeploymentProcessor exposes a public PORT_COMPONENT_INFOS whose value matches the string the infos are stored under.

The fix is to import EndpointDeploymentProcessor and pass its PORT_COMPONENT_INFOS constant to getAttribute. That way the compiler links the reader to the writer. I am not defining a second constant here, because that would only move the duplication. The null fallback and the iteration stay as they are. A test should deploy an endpoint and check that the factory finds the PortComponentInfo entries through the context attribute. It should also check that an empty list results when the attribute is absent.